The community sticker list code is hard to follow because its names mislead. The flag passed to `fetchStickers` is called `reset`, yet `true` means "append the next page" and `false` means "fresh load that replaces the list", so comments have to explain the inversion. Several locals are also vague or wrong, such as a decoded image called "downloader" and a removed-item count called "end". I want the flag and these locals named for what they actually mean. Paging, fresh loads, filtering and sticker opening must behave exactly as they do today. The point is to make future edits less error-prone.

Today `fetchStickers(reset: Boolean = true)` passes its flag into `buildQueries`. When the flag is true, the result handler sets `startItem` to the current `resultList` size, adds the new holders and calls `notifyItemRangeInserted`. When it is false, the fragment clears `documentsPreviouslyAdded`, clears `resultList` and scrolls to position 0. In `buildQueries` the flag also gates the `elabQ` name-tag query, which is built only on a fresh load. So "true" means append everywhere, and the name says the opposite. Both the comment above `startItem` and the one in `onLoadMore` exist only to explain that mismatch.

The cause is the name alone. The logic is consistent, so I rename the parameter to describe what `true` does, and I leave every value and condition as it is. The other option is to keep the word "reset" and flip its meaning. That would mean negating every check, inverting the default, and changing every caller's argument. One missed negation would quietly turn infinite scroll into a list that keeps jumping back to the top. A two-value enum would also read well, but it adds churn across call sites for what is really a naming problem. A pure rename keeps the boolean at every site unchanged. The default stays `true`, so the bare `fetchStickers()` in `onLoadMore` still appends, and the retry inside the empty-query branch still forwards the flag it was given.

While I am in this file I fix the other misleading locals. `temp` becomes `decomposed`, since it holds the NFKD output before the diacritic marks are stripped. `sc` becomes `sharedSticker`. `end` becomes `removedCount`: it is passed as the item count to `notifyItemRangeRemoved(0, …)` and subtracted from `nonFriendlyShownCount`, so it is a count, not an end index. It still has to be read before `removeAll`, because `removedItems` is a view over `resultList`. `popupViewModel` is a `SearchPopup`, not a view model, so it becomes `popup`. `downloader` holds the decoded WebP result whose `frameCount` is checked and which is handed to `loadStickerImage`, so it becomes `image`. `cnx` is a `CommunityDao`, so it becomes `dao`. The single-use `vto` local can be inlined into the `addOnGlobalLayoutListener` call.

The one rename that can reach outside the file is the `fetchStickers` parameter, because Kotlin callers may use named arguments. Any call written as `fetchStickers(reset = …)` in other files would stop compiling. I need to search the project for those, and for any override or reflection that depends on the name, and update them with the same boolean value. Positional callers and Java callers are unaffected. I also need to update comments that mention the old name, including the `elabQ` note about it being built only on a fresh load, so they keep describing the same condition.

Edge cases stay the same by construction. The child-friendly path and the `contentLevel >= minContentLevel` check still decide which stickers go into `notChildFriendlyList`. Blocked links and empty `fileUrl` are still filtered out. Multi-frame stickers still trigger the blocking Firestore read before `autoAnimate` is set. The locale-dependent lowercasing in the normalizer is also unchanged.

A test should pin the paging behavior to the flag value. Calling `fetchStickers(true)` or the default must append new holders after the existing ones, starting at the old size. Calling it with `false` must clear the list, forget previously seen document ids and scroll to the top. The name-tag query must be issued only on a fresh load. A test of the trim path should check that `nonFriendlyShownCount` drops by the removed count and never goes below zero. Together these tests show the rename changed no behavior.